The methods that add text to the rich text panel have confusing parameter names, and the per-element hook they call is misnamed. The flag decides whether the text is inserted at the top, and the integer is a background colour that is passed on to every line and run. The names should say what these values do, so that callers pass the right arguments and readers can follow the code.

Right now addTextSpaced and addText take a boolean called insertAfterSelection and an int called maxVisible. Inside addTextSpaced, the int goes to each line through onTick. TextLine.onTick hands it to its runs, and TextRun.onTick only stores it in its background field. So the value is a background colour, and "maxVisible" and "onTick" both suggest the wrong meaning. The boolean only guards the branches that work out totalHeight and positions when it is false, which means it is really "add at top" and has nothing to do with a selection. The fix is to rename the parameters to atTop and background, and to rename the hook to setBackground on Element, TextLine and TextRun, all at the same time.

I will not add a new method alongside the old one, because a leftover onTick would still mislead anyone reading the code. The behaviour has to stay exactly as it is: the same flag tests, the same height arithmetic, and the same colour passed down to the runs. Any other overrides of onTick, and any external callers, need a search so that none are left behind, since a missed override would silently stop being called. A test should check that a line added through addText gets the colour on every run, and that the totalHeight update happens only when atTop is false.